The four button lookups in MainActivity's setup still carry explicit (Button) casts on findViewById. The other screens' setup code has the same redundant casts. We want these dropped so the lookups read cleanly and match across the app. How the screen behaves must stay the same.

Right now MainActivity assigns buildButton, editButton, pensionButton and rateButton by calling findViewById on btn1 through btn4 and casting each result to Button. Probably the compile SDK makes findViewById generic, so the cast only adds noise and sets off redundant-cast warnings. The same cleanup is happening in Three, First, Four and Second for their Spinner, TextView, EditText, ListView and Button lookups. First also loses a needless cast on r() and some (double) casts on literal rates. Keeping every screen consistent is the point.

I'm not tightening field types or moving to view binding. That would be a larger change. Inference from the declared field type gives the same result. The listener wiring and title setup stay as they are. It's worth checking that each field's declared type matches the view in the layout, since a wrong type would still fail at runtime. The check to run is that the project compiles and each button still responds to taps.